Callers of `TypesContainer.createInstance` in the person change sync adaptor still have to cast the result to `IBizSyncSceneAdaptor`. That is noisy and gives no compile-time typing. Callers should get the right type directly, without an explicit cast, so the scene dispatch code reads cleanly.

Right now `PersonChangeMServiceAdaptor` loops over `classPathDysMap`. For each class path it creates an instance through `TypesContainer.createInstance(classPath)` and casts the result to `IBizSyncSceneAdaptor` before calling `sync` with the dynamic objects. The cast is there because `createInstance` probably returns a plain `Object`. Every call site that uses it has to repeat the cast.

I plan to make `createInstance` generic on its return type, so the caller's target type is inferred and this line can drop the cast. The change to `TypesContainer` itself is outside this file. Inference only moves the check: a class path that names a type not implementing `IBizSyncSceneAdaptor` will still fail with a ClassCastException at assignment, just as the explicit cast does today. Other callers of `createInstance` probably still compile, since a redundant cast is harmless, but they need a look and could be cleaned up as well. A test should check that a valid class path resolves to a working adaptor and that the collected error map is still merged per key.